When sync v2 initialization fails and the service falls back to v1, the half-initialized v2 manager is left in whatever state it reached. Separately, the cached sync context is refreshed without recording which openId it belongs to. A context could be reused for the wrong account, and a dead v2 manager lingers beside the v1 path. Both should be fixed.

When a context is fetched and deserialized into a SyncContextModel, the code updates contextCache.cachedAt and contextCache.cachedContext. It never updates openId. If the cache holds an openId, it keeps the old value, or none, while holding a new account's context. A lookup that compares openId could then accept a stale context or reject a fresh one. I'll set contextCache.openId = openId alongside the other two fields, inside the existing null check, so all three stay consistent. I still need to look at where openId is read back.

In the v2 init catch block, the code logs the failure, disables v2 via FeatureSwitches, calls updateGrayState() and then initSyncV1(). The manager built during v2 init is left as it was. I'll call manager.reset() before switching, guarded by a null check because the failure may come before the manager exists. Reset should come before initSyncV1 so v1 starts from a clean state.

Tests should pin down three things. The cached openId matches the account the context was fetched for. A thrown v2 init calls reset on a non-null manager. A null manager still falls back to v1 without a new exception.